A cylinder added to the 3D display with addCylinder comes out the wrong size whenever the view uses a non-trivial local coordinate system. Its centre is mapped into local coordinates, but its size is passed through as a raw world-unit value. A sphere added with the same centre and scale gets converted and looks right. Cylinders should be sized in the same local units as spheres, so that equal scales give matching shapes on screen.

Right now addCylinder maps the centre through loccoord.getLocCoord. It then hands the raw scale straight to jp3d.addCylinder inside Platform.runLater. The radius therefore stays in world units while the position is in local units. Whenever loccoord rescales, the cylinder is too big or too small compared with everything around it. The test expectation says that addSphere already produces a shape whose scale matches the local units, so the cylinder is the odd one out.

To fix it, I convert the size the same way as the position. I take the point one scale away along x, map it with getLocCoord, and subtract the mapped centre's x. That difference is the radius in local units. I could add a dedicated length-conversion helper to loccoord, but this only needs what getLocCoord already offers. It does assume the mapping is uniform across axes and has no rotation or flip along x. If getLocCoord could flip x, the radius would come out negative, and that still needs a look. I compute the radius before runLater so the lambda captures a final value.

For the test, I add a cylinder and a sphere with the same centre and scale, then wait for the FX thread. I read each shape out of the window's allObjects list through a small helper that finds the shape of the given type under the stored XForm. The test asserts their getScaleX values agree within 1e-3. Afterwards it removes both objects so other tests are not affected.